Popup configuration objects across the app are built from an unclearly named class, `lc.d_2`, imported from an unrelated-looking package. Every caller that sets up a popup, including the game-mic tips popup, should use XPopup's own `PopupInfo` type, so the code reads clearly and matches the library it configures.

Right now `MicTipsAction` imports `lc.d_2` and calls `d_2()` to make the default options it passes to `MicTipsBottomPopup`. Other popup callers do the same thing from both Kotlin and Java: the loading dialogs in `ShopActivity` and `ShopDetailActivity`, `MicSelectPopup`, `RtmViewModel.showSystemNotice`, the check-in observers, and others. The name says nothing about its purpose. These objects are the options that `BasePopupView` consumes, and they sit beside `com.lxj.xpopup.core.BasePopupView`, so `com.lxj.xpopup.core.PopupInfo` is the name that belongs there.

I'm not adding a typealias or a wrapper. I'm renaming the import and the constructor call at each site. In this file that means swapping the import and the `d_2()` call. In Java, where the type is fully qualified, I spell out `com.lxj.xpopup.core.PopupInfo`. The short field names (`a`, `b`, `x`, `j` and so on) keep their current names, because callers still assign them. Every remaining reference to `lc.d_2` has to change together, or compilation breaks. A build that compiles, plus a check that the popup still shows with default options, covers this.